The test that opens a member's profile from their row in a group's members list does too much. It pages through twelve groups of that member and compares group names. The test should stay on what that entry point is about: no edit button and the groups tab as the only tab.

Right now aMembersProfileFromTheirRowPagesTheirGroupsOnly makes eleven extra groups for Badr besides the one shared with Amal. It opens GroupDetailsActivity, follows Badr's row to the profile, and checks that editBtn is GONE and the TabLayout has one tab. Then it pages ProfileGroupsFragment to 12 rows and compares the names with d.groupNames(b). That last part tests the profile's group paging, not what this entry point promises. It also makes the test depend on how rows bind while paging, which is the same kind of trouble the members list has after a removal. Paging of a member's groups is probably covered elsewhere, though I should still check that.

So I'm dropping the repeat(11) setup and the paging and name checks, and renaming the test to say what it keeps. It still waits for nameTV to read "Badr", then asserts the edit button is hidden and there is exactly one tab. The page and pages helpers may become unused in this file, so I'll check that.